The draw-card purchase test, starting from the Me tab, is flaky. Its single tap on the image-show entry sometimes lands while the tab's page is still coming in and gets dropped, so "Racer" never shows and the test fails. It should reliably reach the figure list.

Today the test taps the Me tab with HomeShellTest.tapTab, waits for the intimacy label, then taps the image-show text once and waits up to 10 seconds for "Racer". The tab's page drops a pointer tap for a short time after it comes in. The tap can land in that window, so the wait times out even though nothing is broken in the app. tapTab is being changed to idle the main looper for a while after the touch. HomeShellTest also has tapUntil, which re-taps a text until the wanted text shows. That fits this case better than adding a fixed sleep here.

So I replace the single tap and wait with tapUntil on image_show, wanting "Racer". Re-tapping is harmless because the entry just navigates, unlike a Like toggle, where a second tap would undo the first. MePageEntriesTest has the same pattern with "Pilot" and gets the same fix. After this, the test should reach "Racer" every run. The rest of the flow to the lottery stays as is.